On the landscape product detail screen, two things go wrong around the trade entry. First, when a user who is not logged in taps to trade, a login broadcast listener is registered. It is only cleaned up if a login or cancel broadcast actually arrives. If the user leaves the screen before that, the listener outlives the activity, and tapping again stacks up more listeners. Second, the buy/sell deep links put the product's ware name into the URI raw. Names with spaces, ampersands or non-ASCII characters break the link or corrupt its other parameters. Both should behave correctly no matter how the user leaves the screen or what the product is called.

Today the not-logged-in path builds an IntentFilter for the login status change and URS login cancel actions. It then registers an anonymous BroadcastReceiver and keeps no reference to it. The receiver's onReceive unregisters itself through context.unregisterReceiver(this) after either broadcast. That is the only place it is ever unregistered. If the activity is destroyed while the login flow is still pending, the receiver stays registered against a dead activity context. Android reports that as a leaked receiver, and the anonymous inner class pins the activity in memory. If the user triggers the trade path twice before any broadcast comes back, two receivers are registered and both react to the next login.

I'll hold the receiver in a field, loginReceiver, so the activity can reach it from anywhere. Before registering a new one, I unregister any existing one, so there is at most one at a time. In onDestroy, after the existing chartDetailView release, I unregister it if it is non-null and clear the field. Inside onReceive the receiver still unregisters itself as before. It then clears the field only if the field still points to this instance, checked with loginReceiver == this. That check matters. Without clearing, onDestroy would later call unregisterReceiver on an already-unregistered receiver and throw IllegalArgumentException. The identity check keeps a stale callback from clearing a newer receiver's reference. An alternative is registering in onStart or onResume and unregistering in onStop or onPause. That would change semantics, though: the login flow probably runs in another activity, so this screen is paused exactly while the broadcast matters. Tying cleanup to onDestroy keeps the current lifetime and only plugs the leak.

One edge case is an activity that fails early in onCreate. The field is simply null then, and the guard handles it, mirroring the null guard already on chartDetailView. Another is the order inside onReceive. It unregisters through the passed context, which should be the same activity the receiver was registered on. I keep that call and only add the field reset after it. The existing comment says a later login does not reopen trading, and that still holds, because the receiver is single-shot either way.

For the deep links, the buy case (0x0) and sell case (0x1) concatenate marketInfo.getWareName() straight into the ntesfa://home?tab=trade query string. Any reserved character splits or corrupts the query, and an ampersand in the name would inject a bogus parameter. I'll wrap the name in Uri.encode, which needs the android.net.Uri import. The partner and goods IDs are probably plain identifiers, so I leave them alone. Whether the receiving side of openUri decodes wareName should still be checked, so the name isn't shown percent-encoded.

Tests should cover three things. First, destroying the activity while a login is pending leaves no registered receiver and raises no exception. Second, triggering the login path twice and then broadcasting a login runs the handler once. Third, a receiver that already fired does not cause onDestroy to throw. For the URI, a ware name containing a space, an ampersand and CJK text should come back intact as the wareName parameter, with tradeTab still parsed as BUY or SELL.